Several job test classes repeat the same tapping recipes word for word. One taps the middle of a UI component. Another taps an NPC twice, waits for the talk mode and opens his group of the answer tree. A third taps where an actor stands. Each class carries its own copy, some under clashing names. This is noise, and a fix to one copy misses the others. The recipes should be written once and shared by every test that plays the game.

In this manor test, two places compute the centre of a component by hand, `leave` and `b`, and tap it with `host.tap(getScreenX() + width / 2, getScreenY() + height / 2)`. Another test opens Elder Chen's tree with the five-step dance: tap (420, 170) to select, tap again to walk up and talk (607), wait up to 200 frames for `cGame.mode == 27`, fetch `cGameSocial.socialTree`, then tap its header row at (x + 60, y + 12). The same lines sit in NpcJobsTest, ItemJobsTest, GuideJobsTest and ActivityJobsTest. CombatJobsTest keeps a package-private `tapOn(cActor)`. MovementJobsTest has a `tapOn(cUIComponent)` that does the component-centre tap, so the same name means two things.

The natural home for all of this is the `GameSession` base class, which every test already extends. It already holds `host` and session setup. I add `tapMiddle`, `tapOn` and `talkTo` there. `talkTo` keeps the mode-27 assertion, so a test still fails where the talk does not open, and it returns the tree so callers can tap their own rows. The base class then needs a static import of `assertTrue`.

The coordinates and frame budgets stay exactly as they were, so no test changes what it does. The rows tapped after `talkTo`, such as My manor at y + 129, stay in the caller. In MovementJobsTest, the component version of `tapOn` becomes `tapMiddle`. The tests themselves are the check: they should pass unchanged.